The football play row in the game plays tab doesn't line up with the current theme and typography. Its highlight background reads from a colour path that the theme no longer uses. Its text weights are set through opaque helpers, `FontWeight.c()` and `FontWeight.b()`, so nobody can tell what weight a reader actually sees. Highlighted rows should pick up the theme's highlight background. Titles and scores should be semi-bold and secondary lines medium, so this row matches the rest of the plays screen.

Right now `FootballPlayRow` applies `LocalColors.current.backgrounds.highlighted` when `state.isHighlighted` is true. The theme's colour groups are being renamed, so the right path is `LocalColors.current.background.highlight`. Elsewhere the drive header moves from `surface.background` to `background.header`, so that `background` group is probably where row backgrounds live now. The text weights come from `FontWeight.c()` and `FontWeight.b()`. Those names are unclear and say nothing about the weight. Going by how they're used, `c()` is on the primary title and score texts and `b()` on the status, the description and the detail lines.

I'll swap them for the standard constants: `FontWeight.SemiBold` where `c()` was and `FontWeight.Medium` where `b()` was. I'll keep every size, colour and modifier as it is, including `lineHeight = 17.sp` on the detail text. The background also stays ahead of padding in the modifier chain, as the comment there requires. The only alternative is to keep the helpers and redefine them, but that would leave the names opaque. The named constants document the intent right where they're used.

Highlighting is driven entirely by `state.isHighlighted`. The new drive mapper sets it for scoring plays and for the newest play of the last drive. Other screens still calling `backgrounds.highlighted` or the old weight helpers will need a look. A preview or screenshot test should confirm that highlighted and compact rows render with the new colour and weights.